Several Robolectric tests that talk to a fake Bible server each build their own loopback HTTP server by hand, with the same handler code to write JSON bodies, and some also repeat the Retrofit/Moshi setup to get a Bible API client. The verse-of-the-day and devotional notification test is one of them, with its own path-suffix branching inside a single handler. This copying makes each test longer than its intent and easy to let drift. I want these tests to declare only which canned JSON answers which Bible path. The behaviour they check should not change.

Today BibleNotificationWorkersTest creates a com.sun.net.httpserver HttpServer on the loopback address with port 0. It registers one context at "/bible/", and that handler branches on whether the request path ends in getRandomVerse: a verse array for that path, a John book array for everything else. The test then builds the base URL by hand from localhost and server.address.port. It feeds that URL through a Resources override of bible_api_base_url, and calls server.stop(0) in the @After method. The search, book search and book selection tests repeat the same server boilerplate with a path-to-JSON map and a createContext loop. They also build a Retrofit client with Moshi and KotlinJsonAdapterFactory against the same hand-made URL.

The fix is one shared test server in app.bible.data, BibleTestServer. It takes a map of path to JSON body and exposes url, api and a no-argument stop(). A base class or a JUnit rule would also work. A plain object is simpler, though, and fits how every test already keeps the server in a field and stops it in @After. The workers test needs only url, because it points the app at the server through resources rather than through an injected API. The other tests need api.

The edge case is the workers test's catch-all. I want to express it as two map entries, "/bible/getRandomVerse" and "/bible/". That only preserves the old behaviour if the helper resolves a request to the most specific registered path and still lets "/bible/" answer other Bible calls. HttpServer contexts probably behave that way if the helper registers each map key as a context, but I need to confirm it in the helper rather than assume it. The url must also keep its trailing slash, because Retrofit's baseUrl and the app's base URL setting both probably expect one. The imports of HttpServer, InetAddress and InetSocketAddress go away in each test, along with the Retrofit and Moshi imports where api replaces them. I will check that no other test still builds its own server.

No new test is needed. The existing assertions are what must keep holding. The workers test must still post its notification with the verse text, and the tap must still open the handler with the Bible deep link. The search and book selection tests must still show the same verses, books and chapter count.